When every model source fails to load, the combined error text runs together: each source's truncated address is glued straight onto its error message, and the per-source errors are joined with no separator. The same happens in the HTTP status error, where the code abuts the URL. The messages should be readable.

In the source-loading loop, each failure is added to errs as the input with its scheme stripped and cut to 40 characters, concatenated with an empty string and then the exception message, or tr("") when the message is null. If oks ends up empty, the IOException message is errs joined with an empty separator. That makes the text one unbroken run, where the end of one message flows into the next source's address. The redirect-following code has the same fault: on a non-200, non-redirect code it throws "HTTP " plus the code, then an empty string, then the URL, so the number and the address run together.

Since the UI text is Chinese, I'll use the full-width colon "：" between address and message and between code and URL, and the full-width semicolon "；" to join the per-source errors. I'm leaving the L.w log line and the tr("") fallback alone. A test should make every source fail and check that the thrown message holds one "：" per entry with "；" between entries. It should also check that a 404 produces a message like "HTTP 404：" followed by the URL.